Several generated GraphQL object type descriptors get an interface's descriptor through its Companion accessor. NGPFriendshipType does this for NGPSocialNodeType. These descriptors should instead read the interface's static type field directly, so they follow one uniform access pattern across the generated types.

Today NGPFriendshipType's static type field builds an ObjectType named "NGPFriendship" with an empty first list and two interfaces. It gets both through Companion.getType(), on NGPSocialNodeType and on NGPSocialNotificationAwareNodeType. Other descriptors are moving to direct static field reads for specific interfaces. These include NGPFriendshipSentInvitationType, which now uses NGPSocialNodeType.type, along with UPIHandleErrorType.type and IrmaUnifiedEntityWrapperType.type. Since NGPSocialNodeType now exposes a static type field, NGPFriendship should read that field too and stay consistent with its sibling.

I only touch the NGPSocialNodeType entry. NGPSocialNotificationAwareNodeType keeps its Companion accessor, because I have not confirmed that it has a static type field, and I leave it for a later look. The comment says both classes initialize while this class's static fields are set. Reading the static field still triggers that class's initialization, so the order should hold. A test should check that the interfaces list still holds both entries, in the same order, and that neither is null.